When a selected web server's agent configuration asks for ServletExec self-registration, the web server configuration action never sets ServletExec up. It only does type-specific setup. Selected servers with self-registration enabled should also get ServletExec configured during install, whatever their server type, including types that match no branch. Otherwise the install is left incomplete.

Today the WAWebServerConfig loop walks the selected web servers and branches on getServerType() with exact, case-sensitive string matches: "iis", and so on down to the IBM HTTP z/OS branch. Each branch runs its own configurer. A server whose type matches no branch is stored but not configured. Nothing in this loop looks at the agent config's self-registration flag, so ConfigureServletExec is only reached if something else calls it directly.

I want one check placed after the type chain but still inside the isSelected() block. If the server's agentConfig.getSelfReg() is true, it prints a banner and runs ConfigureServletExec.doConfiguration. Because the check sits outside the if/else chain, it runs for every type, and unmatched types now reach it too. I'll update the comment to say so. The interface probably doesn't expose agentConfig, so I cast to WebServer. That assumes every list entry is a WebServer and that agentConfig is non-null, which still needs checking.

The test should go through the action itself. It should put an Apache server with selfReg true into WEBSERVER_ARRAY_LIST and assert that Classpath.pref, dms.properties and the dmsencryptkey arguments come out right.